The photo picker still uses a bare integer resource id for the result extra key and a bare number for the API-level check. These should become named references so the code is readable and doesn't silently break when resource ids are regenerated. Behaviour must not change.

In ZoePhotosActivity, the single-pick result path (case 2) calls putExtra with getString(2131558467) as the key for PhotoStore.photos.get(0).path. The camera path decides whether to use FileProvider.getUriForFile by comparing Build.VERSION.SDK_INT against the literal 24. Both literals hide their meaning. The resource id is also fragile, because generated ids can shift whenever resources are added. The matching named string is R.string.key_image_path, and the API constant is Build.VERSION_CODES.N, which is 24, so the comparison stays exactly the same.

The key has to match on both ends. The puzzle activity reads the extra from its result, and the tests build or read it, so those places move to R.string.key_image_path together with this one. I'm not adding a constant in the activity because callers already resolve the key through getString, and R is the natural shared reference. The tests should pin down that the result intent carries the path under the named key and that the puzzle activity still receives the image it returns.